The income summary presenter, like the other statistics presenters, talks to the network layer and RxJava through unreadable single-letter names: `g.l`, `g.k`, `.a(...)`, `.b(...)` and an `ApiFactory.INSTANCE` entry point. This code is hard to read and maintain, and it no longer lines up with the rest of the statistics package. It should be written against the readable RxJava and service-provider API the other presenters are moving to, with the same behaviour as today.

Right now `loadSummary` in `IncomeSummaryPresenter` cancels the previous request with `unsubscribe()`. It then obtains `StatisticsApi` from `ApiFactory.INSTANCE` and calls `getDailySummary(parkCode, startDate, endDate)`. It applies the scheduler transformer via `.a(...)` and subscribes via `.b((k) ...)`, with a cast to `k`. The result lands in an `l`, and the callback overrides `handleResponse`. None of these names says what it is. The sibling presenters (flow, income, group summary, saturation, summary detail) are being moved to `ServiceProvider.instance`, `rx.Subscription` and `rx.Subscriber`, `.compose(...)`/`.subscribe(...)`, and a `ResponseHandler` whose hook is `onSuccess`. This file has to follow, or it will break once `ApiFactory` and `handleResponse` go away.

I am making a one-to-one rename and leaving the logic alone. `getDailySummary` is still called directly with the same three arguments. The null-payload check that leaves the header untouched stays as it is. `compose` needs an explicit type witness, `this.<DataResponse<ChargeInfo>>getSchedulerTransformer()`, because Java won't infer the generic there. With typed `subscribe` the cast to `k` is no longer needed. The subscription should still be stored as before so `unsubscribe()` can release it. A test should check that a second call cancels the first and that a null `data` does not touch the header.